The comments in the recorder DAO implementation describe transaction and statement handling with short names like r(), a(), f(), e(), A(), i(), d(), j and J(). The code never calls methods by those names, so a reader has to guess which call each letter means. The comments should name the real calls they describe, such as executeUpdateDelete, acquire, release and the begin/success/end transaction steps, so the ordering guarantees they state can be checked directly against the code. No behaviour should change. Other DAO and importer comments with the same problem need the same treatment.

The code in RecorderDao_Impl is fine; the trouble is its comments. Methods like deleteOlderThan, updateRelationState, insertCollections and insertSession carry notes about exactly when things happen: the statement is taken inside call(), the success mark is reached only if the update returns without throwing, the end of the transaction runs in finally on every exit, and the statement goes back to its pool after that. Those claims are useful, but they refer to r(), a(), f(), e(), A(), i(), d(), j and J(), and none of those names appear in the method bodies. The bodies call database.beginTransaction, setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction, acquire, release, executeUpdateDelete and insertAndReturnIdsList. Why the letters were chosen is unclear, and it does not matter. What matters is that a reader cannot check a comment against the code next to it.

I will map each letter to its call using the code around it. In deleteOlderThan the statement comes from serviceExpiryDelete.acquire() and the int comes from _stmt.executeUpdateDelete(), so a() means acquire and r() means executeUpdateDelete. f() is the release that pairs with acquire, as the finally block in updateRelationState shows with relationStateUpdate.release(_stmt). e(), A() and i() are beginTransaction, setTransactionSuccessful and endTransaction. d() is assertNotSuspendingTransaction, which updateRelationState calls first. j is insertAndReturnIdsList. J() in the finalize override is _statement.release(), so it becomes release too.

I could replace every e()/A()/i() with the full three-name sequence, or I could just say "transaction bracket". I will spell out the three names where the comment is about the bracket as a whole, as in insertDetails. Where the comment's point is only that setTransactionSuccessful is conditional, as in insertLocationRow and insertResultRow, I will say "one transaction bracket" and name only setTransactionSuccessful. That keeps the lines short and avoids three long names in a row. I will not change any claim; each rewritten comment must say the same thing about order and exits as before. For example, updateRelationState still says that only executeUpdateDelete is inside the bracket, with the assert, acquire and bindings before beginTransaction.

The edge cases are the ambiguous ones. The finalize comment has to stay precise: the shared _statement reaches release only when the callable is finalized, never after a single run of call(). That is a different release from the pooled statement release elsewhere, and the wording must not blur the two. call() is a real method name and stays as it is. The longer names push several comments past the line width, so the Javadoc and line comments need reflowing. I will not change the indentation or the code they sit on.

The same kind of comment exists outside this file. AverageDaoImpl refers to d() for the query text, and its transaction comment uses A(), j and i(). DocomoShopDaoImpl says "after i()". ZipImporter calls pair.component2() "pair.b()". Those need the matching rewrite: createQuery, setTransactionSuccessful, insertAndReturnIdsList, endTransaction and component2 respectively. Other DAOs in the project probably have the same problem and still need a look.

Since only comments change, nothing observable should differ, and the existing DAO tests should pass unchanged. If the project has a source check, it should flag comments that refer to single-letter calls like r() or A() that no code in the same method makes, so this does not come back. Otherwise, I will review each rewritten comment by reading its claim against the body directly below it.